When Furioso replica mode activates, the handler seeds the Caduceus swap offset and the Prescript Pager selection offset using hardcoded modulo values of 150 and 450. These numbers duplicate timing that the items themselves define. If an item's interval changes, activation will seed offsets that no longer match the item's own cycle. The offsets should always follow the intervals the items actually use.

In FuriosoReplicaHandler, activation picks a random Caduceus form, clears procurationBitMask, and stores caduceusOffset as gameTime % 150L. It then fetches the primary pager through PrescriptPagerCombatHandler.getOrRefreshPrimaryPager and stores pagerSelectionOffset as gameTime % 450L. Both literals are probably copies of the cycle lengths the items use when they read these offsets back. If an item's interval is ever tuned, this handler would keep seeding offsets against the stale period, so the first swap or selection after activation would land at the wrong moment.

The cleanest fix is to reference the items' own interval constants, CaduceusItem.CADUCEUS_SWAP_INTERVAL and PrescriptPagerItem.PAGER_SELECTION_INTERVAL, instead of adding local constants here. That keeps a single source of truth for each interval. It also means importing PrescriptPagerItem, which the handler does not use yet. I still need to check that both constants exist and are longs or at least integral types, and that the items compute their timing from the same constants. Otherwise the duplication only moves rather than goes away. Behaviour is unchanged as long as the constants equal 150 and 450. A test should pin down that the seeded offsets equal gameTime modulo each item's interval.